Tearing down the live-edge checker in the playback session is written out twice: once when the session releases its player and once when the checker is rebuilt for new playback parameters. The two copies have already drifted, since only one clears the reference. There should be one consistent teardown so a stale checker can never linger in the callback list or stay referenced after release. Playback behaviour must not change.

Today the release path, after the optional releaseMonitor() call, checks liveEdgeChecker for null, calls release(), removes it from callbacks and sets the field to null. The recreation path, just before building a new LiveEdgeChecker from params (or STRC.TIME_UNSET when params is null), does the same release and removal but never nulls the field. It then assigns the new instance right away, so nothing breaks now. Still, the two copies differ, and the next edit to either could leave an old checker registered in callbacks, where it would keep getting player events and fire speed-down or rate-reset listeners against a session that has moved on. I'll move the null check, release, callback removal and nulling into one private method, releaseLiveEdgeChecker(), and call it from both places. The release path keeps its behaviour exactly. The recreation path gains a brief null before reassignment, so if the LiveEdgeChecker constructor ever throws, the field won't point at an already-released checker.

A null checker is already guarded, so calling the method twice or before any checker exists is a no-op. A test should check three things. After the session releases, the checker's release() has run, it is gone from callbacks and the field is null. Recreating the checker several times leaves exactly one checker in callbacks, and each replaced one has been released.